The list adapters' full-reload method is misspelled "reresh", which makes it hard to find and easy to mistype. Rename it to "refresh" on the motto-history, goal-content and goal-sign-content adapters, and update every caller and comment that mentions it. Behaviour should stay exactly as it is.

In HomeMottoMyActivity, the adapter's reresh is called in two places. One is the page-1 branch of the paged load, which replaces the list while later pages go through add. The other is the logged-out branch, which passes an empty ArrayList so the adapter shows its single no-data row. The same misspelling appears on GoalContentAdapter and GoalSignContentAdapter and at their activities' call sites. It also shows up in comments, such as the note on _noDataIndex and the headerIndex remarks.

This is a pure rename. I considered adding a correctly spelled alias that delegates to reresh, but that keeps the typo alive and adds a second entry point. Renaming the method and every caller at once is cleaner, because the compiler will flag any caller I miss. Other callers of reresh elsewhere in the project still need a search. No behaviour changes, so a build plus a check that page-1 and logged-out loads still render correctly is enough.